On a device whose system locale is Simplified Chinese (zh_CN), the first time the settings open the app picks the wrong language. zh_CN is treated the same as Traditional Chinese. The language should default to "Chinese (Simplified)" so that mainland users see their own script without having to change it by hand.

When no language is stored yet, the locale helper reads Locale.getDefault().toString() and maps it to a stored language index. Chinese is checked first, and zh_TW, zh_HK and zh_CN all land on index 1. That means a mainland device gets the same index as Taiwan and Hong Kong. I'm splitting zh_CN into its own branch that stores 15. I'm assuming 15 is the index whose language-preference entry reads "Chinese (Simplified)", and I should confirm that against the language arrays. The zh_CN branch has to stay ahead of any broader checks so the mapping remains explicit. While I'm there, the en_UK comparison and the mapping back from index 51 should use en_GB, because that is the real locale string for British English.

For the test, I'm adding a Robolectric case in the settings fragment test that runs under the zh-rCN qualifier. It opens the settings and asserts that the language preference's displayed entry is "Chinese (Simplified)". This pins down what a user sees on first run, not the raw index.